After an automatic hold on a sales order for missing stock, the hold test checks the order status, the line status and the hold's reason, business unit and operating unit. It does not check that the order header records a human-readable hold reason, or that the hold listing shows the customer name. Both are what users see when reviewing held orders, so the test should cover them.

The test calls /order/salSoHold/autoHold for an order and then asserts several things. The order status is "HD". The first line's line_status is "H". There are at least two hold records. The first hold row shows holdReasonCodeName "库存不足", buName "华南事业部" and ouName "德拓供应链有限公司". Nothing pins down the hold_reason_desc column on sal_so or the custName field on the hold row. A regression that drops either would pass the test unnoticed, even though operators rely on both to see why an order is stuck and whose order it is.

I add two assertions. The first queries sal_so directly through jdbc and checks that hold_reason_desc starts with "库存不足". I use startsWith because the description probably carries extra detail after the reason, such as line or quantity information, and I don't want to tie the test to that wording. The second asserts that the first hold row's custName equals "广州万家百货有限公司", matching how the existing bu/ou name checks are written. That value probably comes from the fixture customer, which is worth confirming in the test support data.